When disabled cells arrive as a plain JSON array, the deserializer stores them under the key "pseudo". Pseudo layers read disabled cells from the empty key, so those cells never count as disabled. They should land under the key those layers actually read.

The problem handler applies when `disabledCellsFromListToMap` is set and the token is `START_ARRAY`. It reads the array of strings and, if the list is non-empty and the target is exactly `HashMap`, wraps it as a single-entry map under "pseudo". Otherwise it returns an empty map. The layer code that reads disabled cells for a pseudo layer looks them up under "", so the legacy array form is silently dropped. Renaming the key where the map is read would also work, but that would ripple into every consumer keyed by layer id. Changing the one literal in the handler keeps the shape the rest of the code expects.

The empty-array and non-HashMap branches keep returning an empty map. The comment example should now show "" instead of "pseudo". The existing JSON test that asserts `Map.of("pseudo", ...)` on `getDisabledCells` needs its expected key changed to "". That assertion pins down the behaviour.